On the purchase-intent screen of the report flow, the option lists loaded from the server are filled in from a background network thread. The adapter's data list changes off the main thread while RecyclerView may be drawing or binding it. This can lead to inconsistency crashes or rows that show late or wrong. The lists should be updated so the adapter only ever sees its data change on the main thread, together with its refresh.

Right now the OkHttp callback in okHttp parses the "parma" array and adds each BaseName straight into baseName, the list the adapter holds, while still on the OkHttp thread. It then starts a throwaway thread just to call handler.sendEmptyMessage(status). The handler belongs to the main looper, so the notify does reach the main thread. But the list itself has already changed under the adapter before that notify arrives. A layout or bind that runs in between sees a size the adapter hasn't been told about. That is a classic RecyclerView inconsistency, and the ArrayList is being touched from two threads with no synchronization.

My plan is to build the rows into a local ArrayList on the network thread, since parsing and the JSONException handling can stay there. Then, inside runOnUiThread, I addAll them to baseName and send the handler message in the same runnable. That way the mutation and the notify both happen on the main thread, and there's no extra Thread to spawn. Doing the parsing on the main thread too would work, but there's no reason to move JSON work there. If parsing throws partway through, nothing gets added, which is cleaner than a half-filled list. The method's doc comment needs updating to say where rows are appended. The adapters that bind these lists probably need their own threading cleanup as well. A test should probably hold the backend reply and check that the list only grows once the main looper runs, and that no background looper thread is left running code of these classes.